The view-binding fields in the activities have numbered names that say nothing about what they hold: binding3 in HomeActivity, binding2 in ExamActivity, binding4 in QuestionBankActivity, and probably more elsewhere. Every view access reads as binding3.layoutSchools or binding2.toolbar, so a reader has to remember which number belongs to which screen. Tests that reach into these fields inherit the same confusion. Each binding field should be named after its screen so the code reads clearly. Behaviour must not change at all, and the tests have to keep compiling and passing.

In HomeActivity the ActivityHomeBinding is stored in a package-visible field called binding3. onCreate inflates it and passes its root to setContentView. After that, every view access in the class goes through it. That includes the click listeners in bindClickListeners, the icons, titles, colours and descriptions set after loadLanguageHeader, the show/hide of the driving-schools item, the snackbars anchored on layoutHome, the rotating custom banner in updateBannerAd, the clickable toggling and staggered animations in the item animation code, and the toolbar title set in an async task's onPostExecute. None of this is broken. The problem is only readability. The number 3 says nothing about the Home screen, and ExamActivity's binding2 and QuestionBankActivity's binding4 have the same issue.

The fix is a pure rename to homeBinding. That name matches the binding class and the screen, and I'll use the same pattern for the others: examBinding and questionBankBinding. I considered just calling it binding, since each activity has only one binding. The descriptive name wins for two reasons. HomeTest reaches in with home.binding3.toolbar and similar expressions, and home.homeBinding reads unambiguously there. A per-screen name also avoids any clash if a base class ever introduces its own field called binding. I'm keeping the field's type, its package-private visibility and where it is initialised, because the test depends on that access.

Order and timing of use do not change. The field is still assigned before setContentView, so the later accesses in onCreate still see a non-null binding. That covers the schools visibility check that runs just before animateHomeItems. The onPostExecute callback and the animation listeners touch the field later, exactly as they do now. In the animation code the layoutSchools visibility check still decides whether layoutMoreInfo gets animation5 or animation4, and I'm only changing the receiver name there. The rotation through custom banner values 11, 12 and 13, with a fallback to GONE, also stays exactly as it is.

The risk is a missed reference, and javac catches that in Java, since a leftover binding3 won't compile. Code that reaches the field through reflection, or Kotlin code that uses it, would not be caught by the compiler, so I'll search the whole project for binding2, binding3 and binding4. Comments count too. ExamActivity has one that says the later steps reach the views through binding2, and that comment has to say examBinding or it becomes misleading. Other activities and tests probably use numbered names as well, so I'll search for them and rename them the same way in this pass.

Outside the activities, HomeTest has to switch every home.binding3 to home.homeBinding. That covers the toolbar title assertion, the question bank title assertion, the open(...) calls that expect request codes 101 through 104 and 107, and the ReplyWait on the schools item being shown. Any similar tests for Exam and Question Bank need the same update.

No new test is needed, because behaviour is identical. What the existing tests must still confirm is that the Home toolbar title comes out as "Maharashtra (English)". They must also confirm that each menu item and the settings icon still starts the expected activity with the expected request code, and that the schools item becomes visible when schools are found. If those pass after the rename, then every access point still reaches the same inflated views.